The preset screen leaks database resources. Each time it reloads the grid, and each time a preset is dropped on the trash can, it opens a new database helper without closing the old one, and the query cursor is never closed. Robolectric's close-guard flags the open cursor. The screen should release what it opens.

In PresetActivity, the reload routine clears the five lists and then replaces myDB with a new Database(this). It runs a query and walks the cursor, reading id, altitude, heading, speed and time by position, and then feeds the lists to PresetGridAdapter. The old helper is never closed, and neither is res. The ACTION_DROP branch for the trash_can view has the same pattern: it replaces myDB before deleting by id. Every reload or delete leaves a helper behind, and every load leaves a cursor open.

The smallest fix is to close the existing myDB before each reassignment and to close res once the loop finishes. Reusing one helper would also work, but that means changing how the activity manages myDB everywhere, which needs a separate look. Closing before reassigning assumes myDB is already set when these paths run; I should check that it is. The test should set up the activity and assert that ShadowCloseGuard reports no errors that mention "Cursor".